When the HK trade login screen opens with the "iasiachecked" extra set, the matching checkbox appears ticked, but the login logic still treats it as unticked. The login state should agree with what the user sees on screen.

Today the code reads "iasiachecked" into verifyCheckboxType and calls setChecked on ckVerify, and also on ckGuoyuan when brokerId is 101, before any change listeners are attached. The comment says this is on purpose: only verifyCheckboxType is set, not the verify flags. Because the listeners are not attached yet, setChecked does not run them, so verifyChecked and guoyuanChecked keep their defaults. The button-enable check and whatever reads those flags then disagree with the visible checkboxes.

I could attach the listeners first and let setChecked fire them. That would change the setup order and might run other listener side effects too early. The smaller fix is to set verifyChecked and guoyuanChecked in the same place, from the same verifyCheckboxType comparison, and update the comment. guoyuanChecked should only be set inside the brokerId 101 branch. A value of 0 leaves both flags false. I still need to check that the enable-button logic runs after this point, so it picks up the flags. A test should open the screen with extra 1 and with extra 2 (broker 101) and check that the flags match the checkboxes.